The video preload worker in the VAST cache package cannot be built or tested as it stands. It refers to media3, OkHttp, coroutine and logging types through short names like `h_2`, `b.a`, `e.a` and `a0.b()`, and it relies on a shared HTTP client and a user-agent helper whose meaning is unclear. I want the worker written against the libraries' public APIs, keeping its current behaviour. Given a URL, it should download that video into the app's preload cache and report success. With no URL, it should report failure. That matters because ads rely on preloaded videos to start quickly.

Today `doWork` reads the "url" input and builds an HTTP data source factory from a client and a user agent. It wraps that factory in a default data source factory and a cache data source over the cache the `CacheProvider` supplies, then calls `preCacheVideo`. That method parses the URL into a data spec and launches a coroutine on `GlobalScope`. The coroutine runs a cache writer whose progress listener logs once progress reaches exactly 100.0. Every one of those steps goes through a name I can't read with confidence: `h_2`, `f`, `b.a`, `a`, `e`, `w1.h_2`, `a0.b()`, `ei.a.a.a`, `y1.a.b`, `O.v0`. The client comes from `hj.k.a.d()` and falls back to `x()`.

The shape of the code makes the intended calls clear enough to map one to one. The cache is a media3 `Cache`. The HTTP factory is an `OkHttpDataSource.Factory` with `setUserAgent`, and the user agent comes from `Util.getUserAgent`. The wrapper is `DefaultDataSource.Factory`. The cache source comes from `CacheDataSource.Factory` through `setCache`, `setUpstreamDataSourceFactory` and `createDataSource`. The writer is `CacheWriter` with `cache()` and a `CacheWriter.ProgressListener`, and the data spec is `DataSpec`. The dispatcher is `Dispatchers.IO`, and the log call becomes `Timber.d`. Translating in place keeps the worker's structure and behaviour recognisable, which is better than restructuring it in the same step.

The shared client is the one spot where I'm choosing rather than translating. I can't say with confidence what `hj.k.a.d()` returns, and leaning on it would tie this worker to some other singleton. So I build a plain `OkHttpClient` per run. The old comment already describes a fresh client as the fallback path, and I'll reword it so it describes the new behaviour. The cost is that connection pooling isn't shared with the rest of the app. For a one-off background preload that seems acceptable, though it's worth revisiting if a shared client becomes easy to inject.

A `CacheProvider` has to exist for the worker to get its `Cache`. I'll make it hand out one app-wide `SimpleCache` in a subdirectory of the cache dir, with an LRU evictor and a standalone database provider. Access is synchronized and the instance is held in the companion object, because media3 refuses two `SimpleCache`s on the same folder. The ad code probably builds media sources from the same provider, so those call sites still need a look.

There are edge cases worth keeping in mind. When the URL is missing, `Uri.parse(null)` throws before anything is launched. That throw happens synchronously inside `doWork`'s try, so the catch handles it, and that catch is probably where failure gets returned; I'll confirm it does. When the URL is present, `doWork` returns success as soon as the job is launched, not when the download finishes. Exceptions thrown by the writer are only printed by `runCatching`, so they never change the result. The progress check compares against exactly 100.0 and only affects logging. None of this changes in behaviour.

The test should use Robolectric and serve a known 64 KiB body from a local `HttpServer`. It should build the worker from `buildRequest(url)`'s input and assert that `doWork` returns success. Because caching finishes on its own thread, it then needs to poll `cache.getCachedBytes(url, 0, length)` until the full length is there, and assert that it is. Finally, it should run a worker with empty input data and assert failure. Together these pin down the wiring from the URL through OkHttp into the cache, and the missing-URL path.